Several Compose screens and helpers build their empty, starting modifier from a project-level `ModifierCompanion.INSTANCE`, and other lambdas cast scopes to a `Modifier2` type. It is unclear what these types are, and they sit apart from the `androidx.compose.ui.Modifier` that the foundation layout functions work with. I want every place that needs "no modifier" to use Compose's own `Modifier` companion, and every modifier-typed local to use Compose's `Modifier`. The rendered UI must stay exactly as it is. This matters for readability, and for passing modifiers into library APIs without relying on a parallel type.

Throughout this helper class, the empty modifier comes from `ModifierCompanion.INSTANCE`. It is used as the starting point for padding, size and selectable chains, as the default for `ActionSheetCard` when defaults bit 0x10 is set, and as the value handed to surfaces, cards, lazy rows and `ModifierUtils.materialize`. Sibling files do the same. Some of them also cast composable scopes and factory results to `Modifier2`. It is not clear what `ModifierCompanion` adds over the real Compose companion object. Meanwhile the values flow straight into `androidx.compose.foundation.layout.b` calls that are plainly Compose library code.

The need is to settle on one vocabulary. Where the code wants "the empty modifier", it should name Compose's `Modifier.Companion`. Where a local is typed as a specific companion, its declared type should be `Modifier.Companion`. I import `androidx.compose.ui.Modifier` in each affected file. I keep the variables that are declared as `Combinable`, such as `sheetModifier`, `actualModifier` and `columnMaterialized`, with that type and only change the value assigned. That keeps the edit narrow. I still need to check that `Modifier.Companion` is assignable to `Combinable`. Probably `Combinable` is the modifier interface itself or a supertype of it, but that has to be confirmed before this compiles.

One alternative the code suggests is to leave `ModifierCompanion` in place and make it delegate to the library companion. That keeps two names for one thing, and every reader would still have to look it up. Another alternative is to retype the `Combinable` locals as well. That widens the change into signatures like `ActionSheetCard(..., Combinable modifier, ...)` and the callers of those functions. I don't want to mix that into a rename of the empty modifier.

There are a few things to watch. `ProfileScreen` and `ShowcaseScreen` call `composer.changed(companion)` and fold the result into the skip flags. The companion is a singleton, so equality across recompositions should hold just as it did before, and skipping should behave the same. The doc comments on `ActionSheetCard`, `ErrorBanner` and `EmptyProfileList` name `ModifierCompanion.INSTANCE`, so they need updating to say `Modifier.Companion` or they will mislead. In `CheckoutRow`-style code the local `companion` is passed into `MiscUtils.selectable`. In the playback surface code the local feeds the size-modifier branch. Both only need the declared type to line up with those callees' parameters, which I still have to check.

The sibling files change in step. `ScreenContent` swaps `Modifier2` for `Modifier` in its scope casts and in the results from `pointerInput` and the modifier factory. `ComposeScreenLambda` and `ComposeScreenContent` swap their companion locals. More files probably reference `ModifierCompanion` too, so I'll search the whole project. Once nothing uses `ModifierCompanion` or `Modifier2`, whether those types can be removed still needs a look.

For tests, the main guarantee is that the UI does not change. I would pin down three things. `ActionSheetCard` called without a modifier should lay out the same as before. `ProfileScreen` should still skip on recomposition when its input is unchanged, which exercises the `changed(companion)` path. A screenshot or semantics check on the showcase image, padding and lazy-row screens should show the same sizes and paddings as before the rename.